The mechanical snow-removal edit screen is out of step with the other snow-clean flow screens. It labels its four machine types (kscxc, pdj, gs, zzj) through the generic dictionary lookup, not the equipment dictionary. Its three server calls (saving consumption, loading the removal status and loading removal progress) go to older endpoint names. The other flow screens are moving to equipment-specific names and to the mechanical-removal status, progress and consumption endpoints. This screen should show equipment names and use the matching endpoints, so its labels and data agree with the rest of the flow.

Today this activity builds roundList from four codes, kscxc, pdj, gs and zzj, and labels each with DictUtil.getName. It then makes three HttpUtil.request calls, each with a 30000 timeout: ApiUrls.snowCleanMechEdit on submit, ApiUrls.snowCleanStatus for status, and ApiUrls.snowCleanMechProgress for progress. The part-mechanical sibling screen is being moved to DictUtil.getEquipmentName for these same machine codes. The part-mechanical screen also moves to the "Pa" variants of the removal status, progress and consume endpoints. If this screen stays on getName, its labels may come from a different dictionary and disagree with the other screens. The old endpoints may not return the data these parsers expect.

I'll keep the screen's structure as it is and change only the lookup and the three URL constants. The full-mech counterparts are ApiUrls.updateMecConsumeUrl, mecRemovalStatusUrl and mecRemovalProgInfoUrl. The part-mech screen uses HttpUtil.post with its own response types, and I don't want to touch that. Here I keep HttpUtil.request, the name-value-pair building, the timeout and the Gson parsing unchanged. I still need to check that DictUtil.getEquipmentName and the three new ApiUrls constants exist in the other files being changed, and that the new endpoints accept the same parameters this screen sends. I also need to check that their responses match the types it deserializes into.

There are two edge cases. First, if the equipment dictionary has no entry for one of the four codes, the label may come back null or empty; I should check how getEquipmentName handles a missing key. Second, the old constants may become unused once every screen has moved, and can probably be removed later. A test should confirm that the four rows show the equipment-dictionary names. It should also confirm that submit, status and progress each hit their new mechanical-removal URL and still parse a successful response into the screen's state.